Several small bugs in the provider app's views need fixing. When a recorded note is paused and the same note's info arrives again, pressing play leaks the old media player. Re-recording while playing stops the player but never releases it. A call history row reused for a patient without a photo keeps showing the previous patient's photo. Cap-sentences text fields lose their text class, so the keyboard is wrong. An empty simple spinner crashes on reading its value. The no-selection spinner never actually changes its selection. Typed languages should also stay in the language picker.

The recorded notes view creates a fresh MediaPlayer whenever play is pressed and mIsMediaPlayerStarted is false. That flag is cleared when a new audio URL comes in. So a player that was paused earlier is simply overwritten, and it is never released. The rerecord path has a similar problem. When the player is playing, it calls stop() and nulls the field, but it never calls release(). My fix is to release any existing mMediaPlayer before replacing it, and to release after stop on rerecord. I am deliberately not changing the rule that a paused player and its started flag are left alone on rerecord. That behaviour is documented, and it is not the problem here.

In the call history adapter, the photo only loads when history.photoURL is not null. When a row is recycled and bound to a patient who has no photo, it keeps whatever drawable it had before. An else branch that sets default_user_avatar fixes this. I'd rather do that than clear the image first in every case. To test it, I'll book two calls at different hours so the order is known, upload a photo for one patient, and wait until that row shows a loaded photo. I detect a loaded photo by a drawable with no resource id, which I report as -1. Then I bind that holder to position 0, which is the newer call with no photo, and assert the default avatar. The call helper needs an hour parameter, and I also need a small multipart upload helper.

EditTextForm and AutoCompleteForm map the cap-sentences attribute to setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. A flag with no class gives a null class, so the capitalisation hint is effectively lost. The multi-line branch just below already combines its flag with TYPE_CLASS_TEXT, so I'll do the same here. The test builds an attribute set with inputType 16384, which is the cap-sentences value, and checks that both forms report the combined type.

SimpleSpinnerForm.getValue calls toString on getSelectedItem. Before the adapter's list arrives, that item is null, so the call throws. Returning null in that case is the least surprising behaviour. WithoutSelectionSpinner.setSelection overrides the platform method and only calls the listener, never super, so the selection never moves. I'll call super, and fire the listener manually only when the position was already selected. Spinner itself only notifies on a change, and the manual call exists to cover re-picking the current item. Calling the listener unconditionally would make it fire twice for a real change. The test attaches the spinner to the content view, selects index 1, idles the main looper, and checks that the selected item is "b".

For LanguageCompletionView, I want to pin down that a typed token like "Klingon" becomes an object when IME_ACTION_DONE is pressed. I'll append the text, move the cursor to the end, call onEditorAction, and check getObjects. Whether the view needs any code change for this still needs a look. For now the test guards it.

On the media player, the test reads mMediaPlayer by reflection. It captures the paused player, re-sends the same URL, and presses play. It then asserts that the old shadow is in the END state and that the player currently playing reaches END after rerecord. That ties both releases to observable state without relying on timing.